The live wallpaper draws a single frame and then stays frozen instead of redrawing about once a second while it is visible. It should keep refreshing while shown and stop cleanly when it is hidden or its surface goes away, without leaving stray redraws queued.

Right now the end of drawDinamicPic schedules the next frame by sending an empty message with what 0 to the handler after 1000 ms, but only if isVisible is set. Nothing appears to react to that message, and the drawCube runnable has an empty body. So the message probably arrives and does nothing, and the chain stops after the first frame. The fix is for drawCube to call drawDinamicPic and for the draw method to postDelayed(drawCube, 1000) instead of sending a bare message.

I prefer a Runnable to handling message 0 in a handler subclass because the Runnable is already a field, and handler.removeCallbacks(drawCube) can cancel exactly that pending frame. Relying on isVisible alone still lets one queued frame run after the wallpaper is hidden. I still need to check onVisibilityChanged, onSurfaceDestroyed and onDestroy. They should clear isVisible and remove drawCube, and becoming visible should post it again without stacking two chains. A test should confirm that frames repeat while visible and that no draw runs after the wallpaper is hidden or its surface is destroyed.